In the transfer-to-other-account screen, several local variables and a parameter have meaningless names (str, s1, boolean). This makes the amount-validation and switch-toggle logic hard to read and review. They should get descriptive names, with no change in behaviour: the same input checks, toasts and switch images as today.

The click handler reads the amount from binding.etInputMoney into a local called str. It then rejects input whose dot sits at index 0 or at the last index, showing the format-error toast. The text-change handling trims the text into s1 and, when that equals ".", prefixes "0", sets the text back and moves the cursor to position 2. setivswitch takes a Boolean parameter literally named boolean and picks the switch_open_iv or switch_close_iv background. None of these names say what the value is. I'll rename them to amountText, trimmedText and isOpen.

This is a rename only. The conditions, toasts and setSelection(2) stay exactly as they are. The locals are scoped to their blocks, so nothing outside them changes. setivswitch is public, but callers pass the argument by position, probably, so they are unaffected. I still need to check for any named-argument calls to it. Existing behaviour tests should pass unchanged: ".5" and "5." are rejected, "." becomes "0.", and the switch image follows the flag.